InfoFragment reads the checkout estimated-taxes title from BannerDisclaimerPreferences and the web view data from InfoViewModel using explicit getter calls. Those classes probably now expose these values as Kotlin properties, so the fragment should read them as properties to keep compiling. Analytics tracking and info-link behaviour must stay exactly as they are.

Right now callForAnalytics compares titleText against getCheckoutEstimatedTaxesAndFeesTitle() on a fresh BannerDisclaimerPreferences. It tracks CHECKOUT_ESTIMATED_TAXES on a match, and otherwise checks the phone-number string. The click handler opens the dialer when the clicked value matches contact_number_formatted, ignoring case. Otherwise it calls infoViewModel.getWebViewData() and adds InfoWebViewFragment only when that is non-null. These two classes are probably now Kotlin classes with properties, so the explicit getter calls no longer resolve. I could add getter functions back to those classes, but a function named getX next to a property x would clash on the JVM signature, and it works against the idiom. Reading checkoutEstimatedTaxesAndFeesTitle and webViewData as properties is the clean fix.

Nothing else in the logic changes. The equality check stays the same, and the ?.let keeps the null case doing nothing. Callers of other classes, like ProductDetailsFragment, need the same kind of update, and I still need to look for more. Tests should pin three things. Analytics fires only on an exact title match. The web view fragment is added only when webViewData is non-null. The contact number still opens the dialer.